The All Brands screen's network-state and initial-load observers expose a nullable state type. This forces callers to deal with null for values that are always present. The fragment also uses accessor and override styles that don't match the rest of the code. I want non-null state types and consistent call sites so the screen compiles and reads cleanly.

Right now getNetworkState() and getInitialLoad() on AllBrandsViewModel wrap Transformations.switchMap over dataSourceFactory.paginationDataSourceLiveData. They hand back the data source's networkState or initialLoad, typed as LiveData<NetworkState?>. The lambda just forwards those LiveData objects, so the nullable marker is probably just there to mirror how the sources are declared. I want the outward type to be LiveData<NetworkState>. Then observers can treat each emission as a real state and match on it directly. I'm not adding a null-filtering map, because that would create an extra wrapper. Before tightening the type, I still need to check that the data source's fields are declared non-null.

The fragment has to change with this. It reads viewModel.networkState and viewModel.initialLoad as properties, which only resolve if matching properties exist. I'll call getNetworkState() and getInitialLoad() explicitly, so each observer gets its own switchMap LiveData. The base-class overrides for layout, view-model class and screen name also move to function form, which probably matches how BaseFragmentCustomer declares them, and that needs confirming. A test should check that swapping the factory's data source switches the observed state.